The app selection screen gets its string and collection behaviour from a set of in-house helper classes. These include a blank check, a case-insensitive "contains", an empty-list singleton, a size-with-default helper and an iterable copy. All of them duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard library, so this screen should rely on it too. That lets the duplicate helpers be dropped without a second, divergent copy of the same logic. Search filtering and app toggling must behave exactly as they do today.

The screen keeps two remembered states. One holds the search query string. The other holds the installed-app list, which starts as `EmptyList.INSTANCE`. When the query changes, it uses `TextUtils.isBlank` to decide between returning the whole list and filtering it. The filter uses `TextUtils.containsIgnoreCase(name, query, true)`. When the list is non-empty, it maps the apps to package names and sizes the result with `CollectionHelpers.sizeOrDefault(iterable, 10)`. The toggle helper builds a `LinkedHashSet`. If the input is a `Collection` it constructs the set directly; otherwise it fills a fresh set through `IterableHelpers.copyInto`. It then removes the package name if present. All four helpers have direct equivalents in the standard library. Keeping both versions means two sources of truth for basics like blank checks and case-insensitive matching.

I map each one to its standard counterpart: `CollectionsKt.emptyList()`, `StringsKt.isBlank`, `StringsKt.contains` with `ignoreCase` set to true, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. I keep the surrounding control flow, including the `Collection` fast path and the fallback capacity of 10, rather than collapsing it into a single standard-library call. That keeps behaviour and allocation the same, and the scope stays limited to swapping the dependency. I also tidy the imports. `functions.Function0` and `util.UnitConversions` stay.

There are a few edge cases. A whitespace-only query must still count as blank and show the full list, which the standard `isBlank` does. Matching has to stay case-insensitive, so the `true` argument must land on `ignoreCase`. Kotlin public functions reject null arguments when called from Java, so I should confirm that `getAppName()` never returns null. If the old helper tolerated null, this would become a crash. The empty-list initial value should still compare and behave the same in the `isEmpty` check that guards the package-name mapping.

Related code is moving the same way. The view model now uses `SetsKt.emptySet()` and `CollectionsKt.toMutableList`, and the drag handler uses `Ref.IntRef` and `Pair`. Before deleting the helper packages I still need to search the project for remaining users. A test should cover four cases. A blank or whitespace query returns the unfiltered list. Mixed-case queries match app names. Toggling a package adds it when absent and removes it when present, keeping insertion order. The initial app list is empty.